The view interface for the "新手必学" (novice must-learn) screen is called CategoryView2. The name is a bare numbered variant and says nothing about what the interface is for. It sits beside CategoryView3, which makes it easy to mix up the two. I want it renamed to something descriptive that ties it to the ZmhSelectCategoryData it carries, with no change in behaviour.

Right now CategoryView2 extends BaseView and declares showCategories taking ZmhSelectCategoryData. FlagPresenter is typed as BasePresenter<CategoryRequest, CategoryView2> and exposes mView through a view property of that type. NoviceMustActivity extends CircleBaseActivity with CategoryView2 as the view parameter and implements it. The problem is the name alone. The numeric suffix collides conceptually with CategoryView3, which CategoryPresenter uses for CommunityCategoryRequest. I'll rename the interface to ZmhCategoryView so it matches the data class prefix, and move its file to follow the new name.

A typealias for the old name would keep call sites compiling, but it preserves the confusing name. I'll just update every reference directly: the presenter's generic argument and view property, plus the activity's imports, supertype and generic argument. CategoryView3 stays as is. I should still search for other implementers or imports of CategoryView2, probably in the subscriber classes. Nothing observable changes, so a successful compile is the check.